The live screen's category row content is built by its own class, CategoryRowContent, which duplicates behaviour that the shared kind-based UI callback already covers. The row should keep its current contents: the all button, the favourites button, then one button per category. It should have a single implementation, so the duplicated copies stop drifting apart.

Right now CategoryRowContent is a Function1 that ignores its kind and flag arguments. It reads the categories from the LiveUiState in uiState and adds categories.size + 2 items to the LazyListScope with no key. Each item is a Callback wrapping ComposeLambda kind 4 over viewModel, listFocus and uiState. This is the same job UiCallback does for kind 3, and other places are already being folded onto UiCallback: the grid content as kind 0, the my-list rows as kind 2, and ft for kinds 5 to 7.

I'm turning CategoryRowContent into a typealias for UiCallback so that existing references by name keep compiling. I prefer that to a thin subclass, which is what the Java files need because they must keep implementing g81. The constructor shape probably has to match: (kind, uiState, viewModel, listFocus, flag). I still need to check that UiCallback offers that constructor and that its kind 3 branch keeps the +2 count, the Callback key -1869551106, the ComposeLambda kind 4 and the flags value 6. A test should confirm that the item count is categories.size + 2 and that item 0 is "all" and item 1 is favourites.